The shared cache of frequently used passengers on `PassengerCache` is being renamed from `oftenUseList` to `oftenUses`, and the order-application screen still refers to the old name, so it no longer builds. The screen must keep working as it does now. It creates the list on first use, picks the passenger-picker or add-passenger flow from whether the list has entries, and refills the list when fresh data arrives.

Right now `ApplyOrderActivity` reads and writes the static `PassengerCache.oftenUseList` in two places. One is the `rl_addpassenger` click handler, which creates the list if it is null and then checks `size() > 0`. With saved passengers it opens `ManagerpassengerinitActivity` with the extra `from` set to "TortaVik"; with none, it opens the add screen directly. The other is `handleSuccessMessage(OftenUseChange)`, which replaces the list with a new `ArrayList<OftenUse>` and adds `getOftenUses()` only when the result and its list are non-null. The field is being renamed to `oftenUses`, and this activity must follow. I will keep it to a plain rename and change no behaviour. Adding an accessor or otherwise wrapping the static field would be a larger change that the rename does not call for.

The null guard and the null-safe refill stay exactly as they are. Other users of `PassengerCache.oftenUseList` across the project probably need the same rename, so I should search the whole project for it. A test should check that the click still opens the picker when the cache holds passengers, and the add screen when the cache is empty or null.